When a source file has no CDATA section, getSourceOffset reports line 1 instead of line 0. Everywhere else in that method, line counts newlines before the body and starts at 0. So the fallback describes a point one line into the file rather than the start of the file. It should report the start of the file, consistent with the normal path.

getSourceOffset reads the file bytes, skips a UTF-8 BOM, and looks for CDATA_OPEN. When it finds one, it counts '\n' characters before the body start, with line beginning at 0 and column at 1. When indexOf returns a negative index, it returns {1, 1}. That breaks the convention: line 1 means "one newline before this point", not the beginning of the file. Callers that add this offset to positions would probably shift everything down by a line for files without CDATA. The fix is to return {0, 1}, which matches the starting values line = 0 and column = 1 that the counting loop uses. I'll also update the doc comment so it says the no-CDATA case yields the start of the file.

I still need to check callers. Any caller that relied on the old {1, 1} and compensated for it would now be off by one. A test should cover a file without CDATA and expect {0, 1}, both with and without a BOM. A second test should keep the documented example: "<a>\n<![CDATA[" gives line 1, column 10.